The gallery query code closes its media cursors through a cursor-specific helper in com.lb.library. That helper is probably being dropped from the library. GalleryQuery should release cursors quietly through the library's general stream utilities instead, so the module still builds once the old helper is gone.

GalleryQuery has three query paths: the filtered photo list, the plain photo list, and the album grouping. After iterating its MediaStore cursor, each one calls CursorUtils.closeQuietly(cursor). The point of that call is to close a cursor that may be null, or may fail while closing, without throwing, and then return the collected list. The need here is to consolidate onto StreamUtils.closeQuietly, which probably takes a Closeable. Cursor implements Closeable, so it can be passed as is. I'm keeping the quiet-close form rather than switching to try-with-resources. Restructuring the do/while loops in three methods is more churn than this needs, and the null-cursor case is already covered by the existing helper semantics.

I still need to confirm that StreamUtils.closeQuietly accepts a null argument, because query() can return null. I also need to confirm it swallows exceptions the same way the old helper did. All three call sites and the import change together. Other files that use CursorUtils need the same treatment, which is probably why they change alongside this one. A test should check that a null cursor and an empty cursor both produce empty lists with no exception, and that the cursor ends up closed after a normal query.